ChatTest has its own private way of shutting down the app's chat between tests, and it duplicates the shared chat teardown in the Livecom test helpers. The two versions have drifted: the shared one does not close a reconnection that starts while it waits for the chat threads to end. Every test that shuts down the chat should use one routine, and that routine should be the robust one.

Right now ChatTest.closeChat closes LivecomChat with close(true) and resets the chat stub. It then waits, calling close(true) again on every poll, until no thread named with the "Chat:" prefix is left. Last it clears the conversations and the current conversation. Shell.chatOff does the same, except that its wait only checks the threads and never closes again. The chat is a single instance per process, and any logged-in user from an earlier test connects it. So a reconnection still under way can start a new reader thread while chatOff waits, and the wait may never end. That is probably why ChatTest kept its own copy.

I'm not keeping two versions. I'm moving the repeated close into Shell.chatOff's wait loop and folding closeChat's explanation into its Javadoc. Then I'm making Shell and chatOff public so ChatTest, which needs a new import for Shell, can call it from setUp and tearDown. The other callers of chatOff get the stronger wait for free. The test to pin down is that the next test never starts while a "Chat:" reader thread from the one before is still alive, even when a reconnection is in progress during teardown.